In ConstantTableB2, runStep2 and runStep6 always throw ArithmeticException before printing, because each remainder's divisor is zero. Both should finish normally and print their fixed line, like the other steps, so callers get output instead of an exception.

Right now runStep2 computes -2 % (-5 ^ -5) and runStep6 computes -1 % (-4 ^ -4). A value XORed with itself is 0, so each remainder divides by zero and throws. The println after it never runs, which is what the comments say. The same pattern appears in many sibling probe classes, and they are being changed the same way.

I want to keep the shape of the constant expression and only make the divisor nonzero. Deleting the line or picking an arbitrary literal would break that uniformity. XORing with the complement instead, as in -5 ^ ~-5, sets every bit, so the divisor is always -1. Any int % -1 is 0 and does not throw, and that includes Integer.MIN_VALUE. The local value is never used, so its result does not matter. The comments about throwing and the line never being reached become false, so I'll drop them. A test should call runStep2 and runStep6 and assert that each completes without an exception and prints its expected line.